Several test classes in the Robolectric suite each carry their own small private helper that reads a view's displayed text by id. It goes by `text` in some classes and `shown` in others, and some tests inline the cast-and-getText chain instead. The result is duplicated code and inconsistent naming. In NoticeScreensTest, the name `text` is also already used for a helper that types into a field. We want one shared, consistently named way for tests to read what a screen displays, and every test using it, so assertions read the same everywhere.

In this test class, `text(Activity, int)` finds the view, casts it to TextView and returns `getText().toString()`. GraphJobsTest has the same private helper under the same name. CheckupDiaryTest and MainCalendarTest define one with the same body called `shown`. Other tests inline the cast, sometimes to Button or EditText. The logic is identical in every copy. The only real issue is duplication and the name split. In NoticeScreensTest, `text(a, id, value)` already means "type into this field", so `text` reading would be ambiguous there.

The shared home is AppTestSupport. Tests already call `AppTestSupport.start`, and this class seems to reach `start`, `prefs` and `app` without qualification, probably through a static import. I'll add a public static `shown(Activity, int)` there, with the same body, and keep `shown` as the name. It reads as "what the screen shows" and doesn't clash with the typing helper. Casting to TextView still covers Button and EditText, since both extend TextView, so the inlined call sites in DayEditTest, WeekMonthListTest and NoticeScreensTest can switch over without changing meaning. EditText's `getText()` returns an Editable, but `toString()` gives the same string as before.

Here I'll delete `text`, and the seven call sites become `shown`. I still need to check how this file imports from AppTestSupport. If it uses a wildcard static import, nothing more is needed. Otherwise `shown` must be imported. The TextView import stays in this file because `cell` and other code still use it. In GraphJobsTest, CheckupDiaryTest and WeekMonthListTest the TextView import becomes unused and should go. MainCalendarTest still needs it for `cell`. I also need to confirm that PhotoScreensTest still uses TextView elsewhere before touching its imports.

No production behaviour changes, so the existing assertions are the test. Every expected string, such as " 39th week", "18cm", "Mon", "" and " 10th week", must still pass unchanged after the swap. A compile of the whole test tree will catch any leftover private `shown` that now conflicts with, or shadows, the shared one.